The circular progress drawable leaves the canvas turned by -90 degrees after it draws, so whatever the host view draws next comes out rotated. The host's later drawing must stay upright. The drawable should also report its opacity to the framework correctly.

In draw, CircularProgressDrawable rotates the canvas by -90 around the bounds' center. That makes the arc start at twelve o'clock instead of three. It then draws the stroked oval and the filled arc and returns without undoing the rotation. The canvas belongs to the host, so the rotation leaks into every later draw call on it, such as text, siblings or other drawables. The usual fix is to call save before the rotate and restore after the last draw. That is better than rotating back by +90 by hand, because restore also brings back any clip or matrix state exactly.

There is a second problem in getOpacity. It returns paint.getAlpha(), which is 0 to 255. The framework expects a PixelFormat constant there. This drawable paints an outline and a pie slice with transparent space around them, so TRANSLUCENT is the right value. Other callers probably need no change. A test should draw the drawable into a Canvas and check that the canvas matrix is unchanged afterwards. It should also check that getOpacity returns PixelFormat.TRANSLUCENT.